Looking up which texture is attached to a framebuffer's depth or colour slot is currently tied to `Start`. It should be a standalone, reusable query that lets the caller say what to return when no texture can be reported. The fixes and their tests should rely on that single shared lookup.

Right now `hooked()` in the test gathers four ids by calling `Start.attached` for the depth attachment and the first colour attachment. It does this on two framebuffers: the bloom effect's input and the translucent input. Leaving that query on `Start` couples a general GL helper to one class. It also leaves unclear what comes back when the attachment is empty or is not a texture. I want a dedicated framebuffer query whose fallback is an explicit argument rather than a hidden convention. I still need to check how `Start.attached` behaves today in that case, so I know whether this changes anything.

In the test I pass -1 as the fallback. A negative value is probably never a real GL texture name, so a wrong or missing attachment cannot be confused with a real id. I keep the array order the same as before: input depth, input colour, translucent depth, translucent colour. The existing assertions that use `hooked()` should keep comparing against the same positions.

Other callers of `Start.attached` probably need to move to the new query. `Start.attached` itself should then be removed or made to delegate; that still needs a look.